On the renew (extend stay) screen, the prompt that should pop up when the app posts the matching bus event never appears. The screen seems to stop listening the moment it starts.

Paging the calendar also misbehaves. Going forward from December gives a month string in a different format from every other month. Paging before the stay dates have loaded can try to build the grid without the dates it needs.

Please make the screen receive bus events for as long as it is alive, and stop when it is destroyed. The calendar should page cleanly across year boundaries and stay safe to use before the dates arrive.

In the setup method, right after `mPresenter.getCheckInInfoById`, the screen subscribes to `RxBus.getInstance().toObservable()`. It casts each item to `EventBean`, observes on the main thread, and in the subscriber calls `DialogUtil.showAgain` under a matching event. But `.dispose()` is chained straight onto `subscribe`, so the subscription is torn down at once and the handler never runs. That is why the prompt never shows. I will keep the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. This is the same pattern I am applying to the home, group-by and mine fragments. Disposing in `onDestroy` rather than an earlier callback means the listener stays live while the activity exists, even when it is paused behind another screen. The field is assigned in the same setup method before anything else can run, so it should be non-null by destroy time. The fragments guard with a null check, and I could add the same guard for symmetry.

For the calendar, `addOneMonth` turns "YYYY-12" into "YYYY+1-1" with an unpadded month. The other branch goes through `translateInt`, which probably pads. `defOneMonth` carries a special case for both "1" and "01" just because of this. I will write "-01" instead so every month string has the same shape, and reword the comment in `defOneMonth`. I will still accept "1" there, in case `selectDateYm` is seeded unpadded somewhere else. That needs a look, and keeping the check costs nothing.

`setList` needs `startDate` and `endDate` through `getDateType`, and its comment already says it relies on `initTime` having run. Something, probably month navigation or the initial grid build, can reach it before the check-in info arrives. Rather than making each caller check, I will return early from `setList` when `startDate` is null, so nothing is built until `initTime` has run. The comment should then describe that guard instead of the bare precondition.

Tests should pin down several things. Paging forward from "2024-12" must give "2025-01", and paging back from "2024-01" must give "2023-12". Calling `setList` before `initTime` must leave `list` untouched and not throw. A matching `EventBean` posted while the activity is alive must reach the `showAgain` path, and nothing must be delivered after `onDestroy`.